Three problems in the vSphere/Inventory Service connection helpers in Utils. A failing session logout throws and skips shutting down the client. Endpoints advertised as "vapi.json.https" are not rewritten to plain HTTP as intended, because the wrong field is changed. The IS login retry waits milliseconds instead of seconds between attempts, so retries give no real recovery time.

In logout, sessionMgr.logout() runs before c.shutdown(). An exception from logout propagates straight out, so the client is never shut down and its resources probably leak. A logout failure during teardown doesn't matter much to callers, so I catch it, log it at debug level via _log, and carry on to shutdown. I'd rather do that than wrap both calls in a finally, because then callers that don't care would still get teardown noise. In the endpoint loop, the check reads type.getProtocol() but then calls setType, which changes the endpoint type instead of the protocol. It should be setProtocol("vapi.json.http").

In the IS login retry loop, Thread.sleep(15) pauses for 15 milliseconds. The log message "waiting.." and the retry pacing clearly expect a real wait. TimeUnit.SECONDS.sleep(15) states the unit and needs the new import. Tests should cover three things: logout throwing still leads to client shutdown; an https vapi endpoint ends up with protocol "vapi.json.http" and its type unchanged; and the retry waits seconds.